The game-over screen can show and save the wrong score. The game screen stores the final points in the hand-off bundle under the hard-coded key "Game OVer", but the game-over screen reads them under its own Score key. The mode is likewise passed between screens under a literal "mode", and the share image name "share.jpg" is repeated in several screens. The keys each pair of screens uses should be defined once, so scores and modes always reach the game-over screen and share lookups stay consistent.

Right now GameActivityJewels already puts the mode under its MODE constant. It then puts the points under the literal "Game OVer". GameOverActivityJewels reads getInt(Score) and getSerializable("mode"). If Score is not exactly "Game OVer", and it probably isn't, getInt returns the default 0. That 0 is shown and passed to saveScore. The mode side depends on whether MODE happens to equal "mode", which I still need to check. Either way, the two screens only agree by coincidence. MainActivity also sends the resume mode under "mode".

I want both sides of every hand-off to refer to one name. The owner of each key is whoever defines it. MODE lives in GameActivityJewels, so GameOverActivityJewels and MainActivity should use GameActivityJewels.MODE. Score lives in GameOverActivityJewels, so the game screen should put the points under GameOverActivityJewels.Score. I could instead change the reader to use "Game OVer", but that keeps a misspelled literal duplicated across files, and the next edit could break it again. The share image name goes into one shared constant on GameApplication. That class already holds the mode descriptions, and MainActivity and both share paths on the game-over screen (onCreate's prompt and share()) should use it.

The game-over screen still throws if there are no extras, and the comment there should name the MODE constant. Any other launcher of GameOverActivityJewels or GameActivityJewels needs a look for leftover literals. A test should finish a game and check that the game-over screen receives and saves the nonzero points and the right mode. It should also check that resuming from the main screen loads the saved game.